The ad helper and the ad-settings record that the follow-up screen and the gallery depend on have names that say nothing: a settings class whose fields are named like "sushrut31" or "pragmatic", and a helper whose calls are named like "animations", "bhargyaraj" or "blowjobs". The gating logic cannot be read, reviewed or tested with these names. Please give the helper, its calls and the record's fields names that describe their role, so tests can drive them directly. Also, the follow-up screen's fallback click should open the gallery screen.

The follow-up activity, taxpayers, reads a JSON record from the "cabins" preference into an affirm object and passes its slot strings, sushrut31 and sushrut32, to robert. It then gates every ad decision on static calls into analysed: animations and bhargyaraj return per-placement counts that are compared with robert.peek and robert.easton, undefined decides whether the timing window is open, quantum sets the network type, skins and chronicles request ads, blowjobs reports whether an ad is ready, durable tears ads down, travellers shows an ad and then continues, and ilyas receives activity results. Two static strings, action and plymouth, are compared with placement keys. None of these names says what it does, so every condition in onCreate and in the click listeners has to be traced before anyone can reason about it.

My plan is a straight rename with no change to the logic. affirm becomes AdConfig. analysed becomes AdManager, with loadSettings, getSophieCount, getHumidityCount, shouldShow, setAdType, loadAd, loadRewardAd, isAdReady, destroyAds, showAdThenLaunch, handleActivityResult, lastAction and placementKey. The record's fields become slot11 through slot42, plus limit, startTime, delay, interval, endTime, title, description, subtitle and summary. The two count getters keep names whose meaning is still unclear. I keep them because renaming the preference keys behind them would change stored data, which goes beyond a rename. A broader cleanup, for example renaming robert or the local variables, is tempting, but it would widen the change without helping the tests, so I leave those alone.

In this file every comparison, bound and call order stays as it is. The "snowy" and "shawn" checks, the "&& binds tighter than ||" condition with mora1 + rittu1 > endTime and title.equals(conquerStr), and the description.toLowerCase() match in the nicotine listener all remain, and so do the comments that explain them, reworded to the new names. The one behaviour change is the nicotine listener's final else branch. It now starts pulling, the gallery, instead of tandem. I still need to check whether tandem is used anywhere else or can be dropped from the manifest.

The edge case I worry about is serialization. Gson maps JSON keys to field names. The record cached in "cabins", and the hemamdar record read from the remote database, will only fill the renamed fields if their keys match the new names. Otherwise, for example, title would come back null, and title.equals(...) or description.toLowerCase() would throw. The existing comment already warns that an empty "cabins" makes Gson return null, and that failure mode is unchanged. I still need to check whether AdConfig carries serialized-name annotations, and what the server publishes. The slot-null guards that replace null with "" stay in place.

Other files have to follow. pulling declares AdConfig fields, calls AdManager.loadSettings, and builds the record field by field in sears and diary. Every other caller of the old helper, and the helper's own source, must switch over in the same change, or the project will not compile.

Tests should run through Robolectric with a shared host. That host resets AdManager.admobInterstitial, placementKey and lastAction before each test, launches pulling, and reaches taxpayers the way the gallery's click reaches it. The tests should pin down the shouldShow sequence for a given delay, interval and limit. They should check that show and click counts are kept per placement and gate the next ad, and that a published AdConfig round-trips through the "cabins" cache under its new field names.